The static engine-callback helpers in ChatLiveFragment's companion object take the remote user's id as a parameter named `i`. That name tells a reader nothing, and it is easy to mistake for a loop index or a state code. The mix-up is especially likely in handleRemoteVideoStateChanged, which also takes a `state` Int. These helpers compare the id against liveUid and key several maps by it, so its meaning matters. I want the parameter named for what it is, with behaviour left exactly as it is, so the host/co-host logic reads clearly and is safer to change later.

The companion object holds handleUserJoined, handleUserMuteAudio, handleUserMuteVideo, handleUserEnableLocalVideo, handleRemoteVideoStateChanged and handleUserOffline. Each receives an engine uid as an Int named `i`. Inside, that value is turned into a string and compared with mLiveViewModel.mLiveInfo?.liveUid to tell the host from everyone else. It is also used as a key for getMicViewBind, mConnectMicMap, mConnectLocalAudioMap, mConnectLocalVideoMap and mEnableVideoMap, and it is passed raw to setPkVideoEnable. The existing comments already call these "engine uids". Only the parameter name hides that.

The problem is readability, not behaviour. A bare `i` suggests an index. In handleRemoteVideoStateChanged the signature is (state: Int, frag, i: Int), so two Int parameters sit next to each other and one has a meaningless name. Swapping them by mistake at a call site or inside the body would be easy to miss. Naming it `uid` matches the comments and the liveUid it is compared against.

I'm choosing a plain rename of the parameter in each helper, with every use in the body updated. There are other options, such as converting to a String once at the top of each helper or wrapping the id in a value type. Either would change the shape of these functions and could affect setPkVideoEnable, which takes the Int directly. That is more than this task needs. The repeated `uid.toString()` calls could be hoisted into a local, but I'll leave them. Keeping the edit to a rename makes it easy to check and keeps every condition exactly as it is now.

The places that need care are the ones where the id is passed on rather than stringified: setPkVideoEnable(!muted, uid) and setPkVideoEnable(enable, uid) still pass the Int. The getOpponentPkUid() comparison stays a string comparison. In handleRemoteVideoStateChanged only the third parameter is renamed, so `state` and the `when` branches (2, 4, 6, 9 and the loading branch) are untouched. The callers probably pass these arguments by position. A pure parameter rename then leaves them working, but if any caller uses a named argument `i =`, it would need updating. I'll search for that. These are private functions, so any such caller has to be in the same file.

Nothing else in the logic changes. mConnectLocalAudioMap still records only non-host uids. mEnableVideoMap still records every uid, host included. handleUserOffline still removes entries from the two connect maps but not from mEnableVideoMap. The existing comments describe all of this, and they stay as they are.

Since the behaviour is meant to be identical, a test should pin down that it is. When the uid equals liveUid, the host path runs: setLoadingViewVis in joined (when liveMode is 2), mute-video and offline, setHeadSoundIconVis in mute-audio, and setBroadcastSoundModeVis in enable-local-video. In mute-audio and enable-local-video, any other uid should update the mic view or PK view and the connect maps. For handleRemoteVideoStateChanged, a test with distinct values for state and uid would catch any accidental argument swap. Most of this checking comes down to compilation and review, because the parameters are positional and keep their types and order.